Every time a listener is attached to ProgressTracker, a new polling timer starts while the earlier ones keep running. Several timers then poll at once. A poll can also call a listener that has already been removed. Only one timer should poll, and progress events should go only to a listener that is still attached.

At present startProgressCheck builds a new Timer and stores it in timer without touching the one already there, so each addListener leaves an orphaned timer still polling. The doc comment even says each call starts another timer. Separately, sendEventIfProgressChanged calls this.listener.progressUpdated directly. If removeListener clears the field while a poll is running on the timer thread, that call can hit a null. I cancel any existing timer before creating the new one, which keeps one poller without changing how addListener is called. I chose this over guarding addListener, because startProgressCheck is the place that owns the timer.

For the event path, I read this.listener into a local once, then check that local for null along with the previous-progress condition. Checking the field and then calling it would not work, because the field could be cleared between the check and the call. The comparison previousProgress != currentProgress is a Float against a float, so the Float is unboxed before comparing. I leave that as it is. I also update the doc comment on addListener. A test should call addListener twice and confirm that only one timer polls. It should also clear the listener during a poll and confirm nothing throws.